The Java screens draw their buttons through HealthComposables, while the coaching screens already have their own button set in coaching.SessionComposables. The result is two sources for the same buttons. The Java callers, this action-button lambda among them, should render the coaching buttons so the look stays the same everywhere.

ActionButtonContent3 is a Function2 that switches on a case value. One branch calls HealthComposables.textButton and the default branch calls HealthComposables.primaryButton. Both pass text, onClick, modifier, enabled, the composer, L.d_2.X(this.changed | 1) and this.defaults. The incoming changed flags are read and then ignored. HealthComposables is becoming the Kotlin-side card, chip and button helper, styled after coaching.SessionComposables. So the Java button calls should go straight to coaching.SessionComposables.textButton and primaryButton, not through a second copy. The argument order stays identical, and the flag handling (OR with 1, defaults passed through) must not change.

The sibling callers move at the same time: PillarRowContent, HeartRateTestKt and SessionScreen. There, actionButton and SecondaryButton become textButton and OutlineButton becomes outlinedButton. I still need to check that SessionComposables has these exact signatures, including enabled and the defaults parameter. A test should confirm that both branches render the matching coaching button with the same enabled state.